The VIP package footer view holder has names that are misspelled or don't follow Kotlin conventions. There is a price field called "priceValuelTv", a private setup method called "initRecycerView", and a listener interface in lower camel case ("payButtonClickListener"). Anyone reading or calling into this class trips over these names. I want them spelled correctly and the interface named like a type, with behaviour left exactly as it is, so the pay-screen code reads cleanly.

Today VipSetFooterBottomViewHolder exposes priceValuelTv, which is bound to R.id.price_value_tv. In its init block it calls initRecycerView, which sets up a three-column GridLayoutManager and a fresh MemberAdapter on the member list. It also declares an interface payButtonClickListener with a single clickPayButton method. setOnPayButtonClickListener takes that interface and overwrites the single stored listener. None of this is broken. The names are simply misspelled or break the convention that types start with an uppercase letter. I'll rename them to priceValueTv, initRecyclerView and PayButtonClickListener. While I'm in initRecyclerView I'll drop the local context val and pass view.context directly, which is the same value.

The field and the interface are public, so the renames reach beyond this file. VipSetAdapter builds an anonymous object implementing the interface, so it needs the qualified name VipSetFooterBottomViewHolder.PayButtonClickListener. SetMealActivity writes the price text through adapter.footerBottom.priceValuelTv in two places, and both must switch to priceValueTv. I'll still search the rest of the project for the old names, since any missed reference breaks the build. I'm not adding a typealias or a deprecated alias for the old interface name, because there seem to be only a few in-module callers. Since behaviour doesn't change, a clean compile is the main check. A light test should confirm two things: clicking pay_buttom_ll still calls the registered listener's clickPayButton, and the price text set by the activity appears in the price_value_tv view. The odd "buttom" spelling in the layout id belongs to the resource, so I'll leave it alone here.